The More Apps screen creates banner ad views but never tears them down. Each time a banner is loaded again, or the fallback banner takes over after a failure, the earlier ad view is removed from the layout but stays alive. When the activity is destroyed, the current banner is not cleaned up either. This can leak the activity and keep ad work running in the background. Every banner this screen creates should be released as soon as it is replaced or the screen goes away.

Right now `loadBannerAd` and `loadFallbackBannerAd` both start with `adLayout.removeAllViews()` and then build a fresh `AdView` inside a local variable. Removing a view from its parent does not call `destroy()` on a `BaseAdView`, so the old banner is only detached. It probably still holds its ad request, its listener (an anonymous inner class that references the activity) and maybe a refresh cycle. The activity has no `onDestroy` override, so nothing ever releases the banner that is currently showing. The local variable is the root cause: once a load method returns, nothing points to the banner anymore, and it can never be destroyed later.

My plan is to keep the current banner in a field, `bannerAdView`, and add one small helper. The helper destroys the field's banner if there is one and sets the field to null. I call it after `removeAllViews()` in both load methods, store each new `adView` in the field after setting its ad size and ad unit id, and call the helper in a new `onDestroy` before `super.onDestroy()`. I use one field instead of separate primary and fallback fields because the layout only ever holds one banner at a time. The null check makes repeated calls harmless, for example when the fallback load destroys the primary banner that just failed, or when `onDestroy` runs after a load that never finished. I still need to check whether the listeners call the load methods from callbacks, since destroying a view while its own callback is running could matter.

A test should pin down three things. Switching from the primary banner to the fallback destroys the primary one. Calling `loadBannerAd` twice destroys the first banner. Destroying the activity destroys the banner that is current at that moment, and calling the helper again does not destroy anything a second time.